Null checks and equality helpers are split across separate homegrown `Preconditions` classes in different packages (`checks` and `runtime`), each with its own method names. We want every class to use one standard runtime helper for these checks, so the code is consistent and the extra helper classes can go away.

JobCancellationException relies on `checks.Preconditions` in two places. Its `equals` compares message, job and cause through `areEqual`. Its `hashCode` runs `checkNotNull` on the message before dereferencing it. Other classes do the same work through a different `runtime.Preconditions`, with names like `isEqual` and `checkArgumentNotNull`, and some also take `NO_SERIALIZERS` from it. That split is the real problem. I'll move everything onto `kotlin.jvm.internal.Intrinsics`, which already offers `areEqual`, `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`. I won't merge into one of the homegrown classes, because that would keep a private copy of what the runtime already provides.

In this file the swap is one-to-one with the same method names, so only the import and the qualifier change. I expect equality and the hashCode null check to behave the same, though whether the thrown exception type and message stay identical still needs a look. A small equals/hashCode test would pin that down: equal instances, plus one with a null message hitting `hashCode`. Elsewhere, the renamed methods and the empty-serializer constant need their own replacements, and the old classes can probably be deleted after that.